The system message screen stores each parsed message as a contact-detail object, a model meant for contacts rather than notifications. Elsewhere, the adapter and link listener read message fields through accessors with unrelated names like getFriend, getOther, getParent and getColleague. This makes it hard to tell which field holds the link, time, content or read status. Messages should be modelled as system messages, with fields named for what they hold, so the screen stays maintainable.

Right now SystemMessageActivity builds a List<ContactDetail> from the JSON array. For each entry it fills id, addtime, msg, status and link through setters and adds the object to messages, which the adapter renders. The data really is a system notification, so ContactDetail is the wrong type to carry it. On the display side, SystemMessageAdapter decides the time text, content and colour from getOther, getParent and getColleague. SystemMessageLinkListener opens getFriend as the URL. The names give no hint of meaning, and the mapping between setters and getters probably needs checking. I am switching the activity to a dedicated SystemMessage model and renaming the loop variable from contact to message. The adapter and listener will read getTime, getContent, getStatus and getLink so each field says what it is. The setter calls in the activity keep their names and the same JSON keys.

The adapter works on SystemMessageInfo while the activity now fills SystemMessage. I still need to confirm how the list handed to the adapter ties those two types together, so that the time, content, status and link reach the view intact. Tests should check a few things. A parsed entry should show its addtime through relative formatting. An empty time should give blank text. Only status "0" should get the dark colour, while null or any other value stays gray. Tapping an entry should start WebActivity with the "link" value as the "url" extra.